The bottom sheet for choosing another way to log in always lists face login, apart from on the face login screen itself. A user with no stored account, or whose stored account has no face enrolled, can pick it and land on a screen they cannot use. The sheet should offer face login only to a stored user who has a face set up.

Right now SelectLoginStyleDialog hides only the entry that matches its "style" argument: "0" hides face, "1" hides code, "2" hides password. Every other entry stays visible. So when the sheet is opened from the code or password screen, tv_face_login always appears, whether or not anyone on this device could log in by face. The splash routing in SplashNewActivity probably already sends only users with a stored face to face login. The dialog should apply the same rule so the two places agree.

I want to read the stored user with PrefsStore.getUserInfo under the "user_info" key and hide tv_face_login when the result is null or getIsset_face_id() is 0. I do this check after the style branch. It only ever hides the entry, so it cannot re-show one that style already hid. The null case matters most, because it covers a fresh install or a user who has logged out. Hiding the entry is simpler than letting the user tap it and failing inside FaceLoginActivity. A test should open the sheet from the password screen in three cases: no stored user, a stored user with isset_face_id 0, and one with a face. The face entry should show only in the last case.